MainActivity has leftover statements that do nothing. resumePlayback calls PlayService.isPlaying() and discards the result, and onConfigurationChanged fetches the current fragment only to set a local isVideo flag that is never read. Clear out this dead code so the methods are easier to read and maintain, without changing behaviour.

In resumePlayback, the bare call to PlayService.isPlaying() sits right after fetching chData, and its return value goes nowhere. In onConfigurationChanged, after setFullScreen, the code calls getCurrentFragment(), and if that is non-null it computes whether it is a VideoFragment into a local that is never used. Both look like remnants of logic that was taken out. Deleting them is the cleanest fix. Wiring isVideo into something would be inventing behaviour nobody asked for.

The one risk is side effects. I still need to check that PlayService.isPlaying() and getCurrentFragment() are plain getters with no state changes; if either has one, removing the call could change behaviour. The ordering around setFullScreen and super.onConfigurationChanged stays the same. No other files change, but I should still watch for imports in this file, such as VideoFragment, that may become unused. A test only needs to confirm that rotation and playback resume behave as before.